Several dialogs and activities in the app import `com.obsatec.tv.kuali.R.id` under a local alias, `ViewIds`, and use it for view lookups. The same files also use `R.string` and `R.id` directly. As a result, one file refers to the same resource class in two ways. Someone reading or searching the code for an id such as `title` or `selectedField` has to know about the alias to find every use. The wanted outcome is that view ids are referenced the standard Android way everywhere, with no alias. Behaviour must stay exactly as it is.

In the PIN dialog, every view lookup currently goes through `ViewIds`, an import alias for `R.id`. This covers `appendDigit`, `handlePinInput`, `dispatchKeyClick`, `setupKeypad`, `clearInput` and `onViewCreated`. The click dispatcher's `when (view.id)` already matches on `R.id.t9_key_clear` and `R.id.t9_key_done`, and the title text comes from `R.string`. So the file mixes two names for one class. The alias adds no type safety or scoping, because both names resolve to the same generated ids. The only problem is readability and consistency.

The fix is to drop the aliased import and write `R.id.…` at each lookup. `R` is already imported, so nothing new is needed. I considered two other options. One is to keep the alias and convert the existing `R.id` uses in `when` to `ViewIds`. That would make the file consistent, but it keeps a project-specific convention that the rest of the Android code doesn't follow. The other is to cache the views in fields or move to view binding. That would also remove the repeated `requireView().findViewById` calls, but it changes structure and lifecycle behaviour, such as when views are resolved. That is more than this cleanup should touch. A plain rename keeps every call site identical in behaviour.

The same alias exists in other files, and they need the same treatment so the convention goes away completely rather than in one place. These include the number pad dialog, the confirm dialog and the settings activity, and probably a few more. After the edits I'll search the project for `ViewIds` and for `R.id as`, to confirm no references or imports remain. A missed reference would fail to compile, so the compiler catches any I overlook. The reverse mistake, leaving an unused import after removing all uses, would only produce a warning. So I'll remove the import line together with its uses in each file.

There are a few edge cases, and they are mostly about not changing behaviour by accident. The PIN dialog's pad handler clears `selectedField` when its length is greater than 3 before appending a digit. The done key shows a toast on empty input and never calls `handlePinInput`. The create/confirm flow resets `newPin` on a mismatch, and the title is chosen based on whether `currentPin` is empty. All of these stay as they are. Only the identifier spelling changes. I also need to keep the `!!` on `text?.length` untouched, even though it is awkward, because removing it is a separate decision. In the number pad, the handler names don't match the keys, and that mapping must stay exactly as written, since `onKeyPressed` dispatches on the view id anyway.

The renamed ids must match exactly: `selectedField`, `title`, `key0` through `key9`, `t9_key_clear`, `t9_key_done`, and in the other files `yesButton`, `noButton`, `dialogTitle`, `messageText`, `mSettingsRecyclerView`, `mSettingsTitle` and `mSettingsLogOutBtn`. Because the alias pointed at the same `R.id`, any typo would be a compile error rather than a silent wrong lookup, which makes the rename low risk.

For verification, a successful build is the main check. Beyond that, an instrumented or Robolectric test of the PIN dialog should cover the following. Pressing pad keys appends digits. A fifth key after four digits replaces the contents. Clear empties the field. Done with an empty field leaves the flow unchanged. In the CHANGE_PIN flow, the title moves from the old-PIN prompt to the new-PIN prompt to the enter-again prompt. For the number pad, a test should check that pressing an initial digit focuses the done key.